Several classes, including the scheme list adapter, lean on helper classes with unclear names (o_2, h_2, o0_2, k_2) for null-parameter checks, the default-constructor marker parameter, an empty map and a one-argument callback. Kotlin's own standard library already provides these, and the odd names make the code hard to read, search and maintain. The adapters, navigation directions, argument factories and dialog factory should use the Kotlin standard library classes directly. Their behaviour should not change: the same parameters are checked under the same names, and the same defaults apply.

SchemeAdapter takes two lists, a click listener and a view type. Its main constructor checks each argument with o_2.checkNotNullParameter under the names "list", "filteredList" and "clickListener", and sets schemeViewCounts to o0_2.emptyMap(). A second constructor takes an extra int mask and a trailing h_2 argument, and uses view type 0 when mask 8 is set. onCreateViewHolder creates the inflater lazily. It passes it through o_2.checkNotNull, inflates either scheme_availed_item or scheme_hit, and checks the result with o_2.checkNotNullExpressionValue. onBindViewHolder, notifyAdapter, updateOriginalList and updateSchemeViewCounts each begin with a parameter check. None of the logic is wrong. The trouble is that every supporting call goes through a class whose name says nothing about what it does.

From the calls and the way they are used, these helpers look like the Kotlin runtime pieces. o_2 matches kotlin.jvm.internal.Intrinsics. h_2 is the synthetic marker parameter on default-argument constructors, which is DefaultConstructorMarker. o0_2.emptyMap matches MapsKt.emptyMap. In DeleteDialogFactory, k_2 holds a single-argument callback, which is Function1. I plan to import the real classes and keep every call shape the same: the same method names, the same parameter-name strings and the same expression-value message text. That way the null-check failures still name the same parameters.

One option is to leave the helpers in place and rename them, or to wrap them behind a local utility class. That would keep a second copy of something the Kotlin stdlib already provides and is probably on the classpath. Another option is to drop the checks and rely on Java's normal null handling. That would change when and how a null argument fails, and I want no change in behaviour. Referencing Intrinsics and the others directly is the smallest change that leaves behaviour alone, assuming the old helpers really do what their Kotlin counterparts do. That assumption is worth confirming before the helper classes are deleted.

The constructors that take a marker need some care. SchemeAdapter, MobileNumberChangedSuccessArgsFactory, SetMpinNewArgsFactory, ForgotMpinDirections, SideMenuDirections and DeleteDialogFactory all declare one, and changing its type changes their signatures. Callers that pass a null cast to h_2 will stop compiling until they are updated, so I need to search for them across the project. The same applies to anything that calls DeleteDialogFactory.newInstance with a k_2 value, which now has to be a Function1. ServiceAdapter only uses the null checks, so nothing changes for its callers.

Edge cases are few because the logic does not change. The mask 8 fallback in the default-argument constructor still ignores the given view type. schemeViewCounts still starts empty and is replaced by reference, with no notify. notifyAdapter still clears and refills filteredList before calling notifyDataSetChanged, and updateOriginalList still refills list without a notify. The lazy inflater is still created once from the first parent's context.

Tests should pin down the contract that this swap could quietly break. Passing null for each checked parameter should throw, and the message should name "list", "filteredList", "clickListener", "parent", "holder", "schemeList" or "viewCounts" as appropriate. A freshly built adapter should have an empty count map. The marker constructor with mask 8 should produce view type 0. In the navigation classes, a null spuid, type or mobile should still be rejected. DeleteDialogFactory.newInstance should still accept a Function1 and put the document into the arguments bundle.